On the first sign-in screen, where a client with a temporary password sets their name and a new password, the form does not react to input. Typing in the first or last name field never updates the save button. The password and confirm password fields never show or clear the mismatch error. Their visibility toggles are never hidden when a field is left empty. The validation methods exist in the activity, but nothing in the form ever reaches them. The screen should validate live as the user types and moves between fields, so the first sign-in flow can be completed.

The activity already has handlers with the right signatures. onPasswordFocusChange and onConfirmPasswordFocusChange handle blur on the two password fields. onTextChanged and onFocusChange only re-run checkSaveButtonEnabled. onPasswordTextChanged and onConfirmPasswordTextChanged keep the mismatch error in step as the user types. The class uses ButterKnife (Bind, ButterKnife.bind), but none of these methods is annotated or registered. So no view ever calls them, and the save button and error states stay wherever onCreate leaves them.

The codebase already uses ButterKnife for views, so the natural fix is its listener annotations: @OnFocusChange and @OnTextChanged, bound to the same view IDs. I am not adding hand-written TextWatchers and OnFocusChangeListeners in onCreate. The methods' parameter shapes, (View, boolean) and (CharSequence), already match what those annotations expect. The name fields share one text handler and one focus handler through array IDs, firstNameEditText and lastNameEditText. Each password field gets its own focus and text handler. I need to import OnFocusChange and OnTextChanged. I also need to confirm the bind call happens after setContentView so the listeners attach. I should check that no other code sets listeners on these views, since that would replace the bound ones.

The two password text handlers treat an empty password differently. Clearing the password removes the mismatch error, because that check needs both fields non-empty. But typing in confirm while the password is empty still counts as a mismatch. A test, probably in the new account-jobs Robolectric suite, should cover four things for first sign-in with a temporary password. The save button enables only once the form is valid. A mismatch error appears and clears as each field is edited. Blurring an empty password field hides its toggle. The empty-password edge cases behave asymmetrically, as described above.